Asking for a refund on a shopping order fails when the supporting photo comes from the camera. The user opens the refund screen, fills a photo slot by taking a picture, picks a refund cause and submits, but the refund never goes through. Photos picked from the album work. A camera photo should attach and upload just like an album photo, and the user should get the usual "退款提交成功，等待退款" confirmation. This matters because taking a photo of the damaged goods on the spot is a common way to back up a refund claim.

When the camera returns with request code 1000, ShoppingRefundActivity ignores the result data and relies on cameraImagePath, the path ImagesUtil.goToCamera returned when the camera was opened. It does not keep that path. It runs it through FileProvider.getUriForFile with the hard-coded authority "com.melnorio.travel.fileprovider" and stores the resulting content Uri string in photoPaths. Album picks (code 1001) store the real file path from getRealFilePath. So the map holds two kinds of values, and the code only works if the authority matches the provider declared in the manifest. If it doesn't match, getUriForFile throws.

The cause is probably one of two things. Either the authority lookup fails, or the upload step treats each photoPaths value as a file path and cannot open a content:// string. Either way the camera branch is the odd one out. The simplest fix is to store cameraImagePath itself, so every entry is a plain file path and the upload needs no change. Glide loads a file path for the preview just as well. The other option is to keep the Uri and resolve it back to a file at upload time. That adds a second conversion for no gain, because the activity already has the path. This also removes the FileProvider import. The comments in the click handler and in onActivityResult need to say that camera entries now hold the photo's file path. The existing caveat still applies: cameraImagePath has to be set when the result arrives. I'm not changing how it survives activity recreation.

The test should follow the real flow end to end. It logs in and grants WRITE_EXTERNAL_STORAGE and CAMERA so the camera intent is actually fired. It creates an order through the submit API and marks it paid via the stub. It opens ShoppingRefundActivity with ORDER_ID and waits for the cause list to load. It clicks iv_photo1 and then btn_take_photo, and takes the camera intent from the shadow activity. The camera has to write a real file, so the test reads the last path segment of the MediaStore.EXTRA_OUTPUT Uri and writes a few bytes to a file of that name in the external cache dir. This assumes goToCamera points its output there, which I should confirm against ImagesUtil. Then the test delivers RESULT_OK with null data, which exercises the branch that ignores data.

After that the test clicks btn_check, selects the first cause row and submits. It then waits for the success toast. That toast only appears if the upload accepted the stored value, which is exactly what the bug breaks. The test needs imports for Manifest, Uri, MediaStore, RuntimeEnvironment, Gson's JsonParser and JsonObject, and java.io/nio for writing the file.